The category picker presenter still reads the widget row, its current category and the category list through the database singleton's older query calls. The rest of the app is moving to one set of builder-based query methods on the singleton. This presenter should use that same set, so it keeps building against the shared database class and selects categories as it does today.

Right now CategoryPresenter uses AppDatabase.getInstance().queryOne for two lookups: the stored widget row, matched on wid and wt, and its category, matched on id or cuid. It uses queryList for the list of categories. The other callers touched alongside it, DayListService, DayRemoteListView and DiaryGroupPresenter, are switching their queryOne, queryFirst and queryList calls to queryOneWithBuilder and queryWithBuilder. The database class is probably settling on those names, and the old ones are probably going away, so leaving this file behind would probably break the build. I should check whether any other callers of the old names remain.

The fix is just a rename at each call site: single-row lookups go to queryOneWithBuilder, and the list goes to queryWithBuilder. The builders and where clauses stay exactly as they are. The null check on the widget still decides when the view falls back to row 0, so queryOneWithBuilder has to return null when nothing matches, the way queryOne did. I still need to confirm that, and also that queryWithBuilder honours the builder's ordering the way queryList did, since the synthetic "all" entry is put first and the positions count from it. A test should cover two cases: no stored widget leaves the selection null, and a widget tied to a category by server id or by local cuid resolves to that category.